When an EmptyShift message is built from JSON, two problems show up. First, if any required numeric field is missing, the object ends up with no shift payload at all, and toJsonString and toString then throw. A partly valid message should keep what was read and leave the rest at zero. Second, timestamps drift on a JSON round trip. The shift start and end times and each pause's start and stop come back shifted by the local time-zone offset, because serialization removes that offset and parsing never adds it back. Both matter for anyone re-serializing or logging received shifts.

Right now the EmptyShift(JSONObject) constructor builds a Shift and a list of CounterState pauses inside a try block. It only assigns shift = new PayloadHolder(shiftHolder, shiftPauses) at the very end. Any JSONException from a missing getInt jumps past that assignment, and it is caught and merely printed. So shift stays null, and the later toJsonString or toString call blows up. The timestamps are also stored exactly as received. The existing comment already says toJsonString subtracts the local offset, so received values are UTC epoch seconds and the in-memory form is local.

For the null problem, I create the PayloadHolder right after the empty shiftHolder and shiftPauses exist, before the try. The holder keeps references to both, so whatever the parser fills in before an exception is still visible, and untouched fields keep their zero defaults. I prefer this to catching per field or making the getters null-tolerant, because the constructor's contract stays "required fields, stop at first missing." Callers just no longer get a null. One consequence is worth keeping in mind. A failure midway through the pauses array leaves the pauses added so far in the list. That matches "kept what was read," and the constructor comment should say so.

For time, I compute the offset once in the constructor as ZONE_OFFSET plus DST_OFFSET divided by 1000. I add it to tsShiftStart, tsShiftEnd, and every pause's tsStart and tsStop. That mirrors what toJsonString subtracts. I should check that toJsonString computes its offset the same way, probably from the same GregorianCalendar fields. Otherwise the round trip won't be exact. The DST offset is taken at parse time, not at the timestamp's own date. That mismatch is the same one the serializer has, so the two stay symmetric. Pauses still read shiftNumber from shiftHolder, so the order of parsing stays as is.

Tests should cover two things. First, a round trip through toJsonString and back that yields identical shift and pause timestamps. Second, JSON missing a middle field, like totalTrips, where earlier fields are kept and toString and toJsonString no longer throw. Alongside this, RequestMessage now also reads a numeric type into typeCode, so similar JSON-parsing tests there make sense.